When a race is decided, by a crash with no partner or rival on the road or by finishing, the game stops at game over and stays there. It should instead start a new race in the same mode, built like the first one: rolling start, score zeroed, track objects and level items restored.

Today a crash with nobody to carry on leaves the player dead with Game.gameOver set, and nothing follows. HelperCarsTest checks exactly that, in the second half of its crash test, after the partner case. Once I make Game.step begin a fresh race whenever gameOver is set, that half no longer holds. Game.gameOver will only be true until the next frame, and Game.player becomes a new Racer. So I trim the test to the partner case and rename it. The end-of-race path moves to a new RaceFlowTest, and I point to it in a one-line comment.

For the restart I reuse startRace rather than writing a separate reset. I only have to clear the race flags, gauge, score, drift and draft state, message and shake there, and restore trackObjects from a copy saved at class load. I also zero every seventh entry of the level items, from index 6, because races change them. The new test should pin down several things. gameMode is kept and the new race is waiting in mode 1 with baseY 0. totalScore restarts at 0, and a taken crate is back. A finish as well as a crash-out leads to the new race.